The comments in QueueDaoImpl and TrackDaoImpl point readers to a method called d() that holds the INSERT statement. That method now goes by createQuery(), so the comments send people looking for a name that no longer matches. They should name the method as it is called now.

In QueueDaoImpl, the comments on the insertion adapter say that one DbQueue row is written per call, using the INSERT text from d(). They also say that bind positions 1 to 7 follow that INSERT's column order. The comment in TrackDaoImpl's bind makes the same claim for positions 1 to 20 and ties the column list to the names getQueue reads. Both matter because anyone adding or reordering a column relies on them to find every place that has to change. Since the query method is now createQuery(), pointing to d() breaks that trail, so I only swap the name and rewrap the lines.

I am not touching the bind calls, the position counts or the column order. This is a comment-only edit, so it needs no test beyond confirming the code still builds. Other DAO implementations probably have the same stale reference, and I'll search for the remaining mentions of d() in comments.